In the journal screen, long-pressing a row often acts on the wrong entry. The context menu decides whether to offer "receive SMS", and that action reads slot, number and body, from whatever row the list drew last, not from the row that was pressed. Recycled rows also keep click and long-press handlers from earlier rows. Exporting an empty journal fails with no message, and a failed export can leave the file open. Each action should use the pressed row, each row should respond only as its own type allows, and export errors should be visible.

Right now the context menu code and the item handlers read `param`, `Sim_slot`, `number` and `body` from `journalCursor` wherever it happens to point. Binding list rows moves that cursor, so after a scroll it sits on the last row drawn, which is rarely the one the user long-pressed. That is why "receive_sms" shows up or goes missing for the wrong rows. It is also why item 3 sends a different message to `DataService.processSms` than the one the user picked. The same mistake exists in `SimItemClickListener`, which reads `icc_id` without moving to the tapped position, so I am fixing that there too.

The fix is to move the cursor to the pressed row before reading anything. Both `onCreateContextMenu` and `onContextItemSelected` get the `AdapterView.AdapterContextMenuInfo`, and its `position` is the pressed row. I call `moveToPosition` with it in both places. I could keep a field for the position saved when the menu is created, but then there are two separate sources of truth. The menu info already carries the position for each callback, so reading it fresh is simpler. The export branch rewinds the cursor to the first row anyway, so moving it first does no harm there.

The row binder has its own recycling bug. It sets a `MessageShowClickListener` for `param` -2 and -4 and a `NoOpClickListener` for -1, but it never clears them for other rows. A reused view keeps whatever listener it had before. I am changing the chain to if / else-if / else, where the last case sets the listener to null and clickable to false. The long-press listener has the same problem, and it is attached only on API 29 and above for call rows with a non-empty ICC id. I clear it, and long-clickable, before that check, so only matching rows end up with one.

In the export, `moveToFirst()` followed by a plain do-while runs the body once even on an empty cursor and throws. The empty catch then swallows the error. I am guarding the loop with the return value of `moveToFirst()`, so an empty journal writes an empty file. I am also moving the `PrintWriter` out of the try block so `finally` can close it. The catch will now show `e.getMessage()` in a Toast instead of hiding it. That message may be null for some exceptions. Toast should probably cope with that, but it is worth a check.

Separately, the stats query assigns `statsCursor` again each time it runs and never closes the old cursor, so cursors pile up. Closing the old cursor first fixes that. I still need to check that `JournalStatsUpdater`, which runs on the UI thread, does not read a cursor that was just closed when two queries overlap.

A test should scroll the list so that the last row drawn is an SMS row, then long-press a call row. It should check that "receive_sms" is missing, and the reverse. It should pick item 3 on a pressed SMS row and check that slot, number and body match that row. It should recycle an SMS row into a row with another `param` and check that the view is neither clickable nor long-clickable. It should export an empty journal and get an empty file with no crash. It should also make the export fail and check that a Toast appears and the writer is closed.